The data-binding classes disagree on which ClickHandler type they accept: the calendar pager expects one from `ui`, other screens expect different packages. So one handler object cannot be given to every screen. All bindings should accept the same `handler.ClickHandler` type.

Right now `CalendarPagerBinding` declares its `@Bindable` field `mData`, the abstract `setData` and `getData` all in terms of `ui.ClickHandler`. Sibling bindings use other packages for the same role. `PageSettingsBinding` and `MenuBinding` use the account click package, and `MainPagerBinding` imports a handler from the app's own package. A caller holding one handler instance therefore cannot pass it to every layout without type errors. I am settling on `handler.ClickHandler` as the single type and retyping the field, the setter and the getter here. I am not adding adapters or casts between the old types, because that would keep several parallel interfaces alive.

The null behaviour stays as it is: `mData` is null until `setData` runs, and `getData` returns it unchanged. The implementing class for this binding probably also casts in `setVariable`, overrides `setData` and holds the type in a `ClickListener`, as the list-edit and weather impls do, so it needs the same retyping. The layout XML variable type and any remaining `ui.ClickHandler` references still need a look. A test should call `setVariable` with id 1 and a `handler.ClickHandler` instance, then check that it returns true and `getData` returns the same object, and that `getData` is null beforehand.